When the scan screen comes back to the foreground, the camera is reopened without turning the flash off, so the torch state and the on-screen flash toggle can disagree. A failed reopen also fails silently. Opening should happen in one place, with consistent flash and error behaviour.

Right now startPreview opens the camera, sets the preview size, forces the flash off, and only then adds a SurfaceView whose holder calls back into this activity. The surface callback has its own guarded path that opens the camera again and sets the preview size, probably when the camera isn't already open. That second path shows no toast on a RuntimeException and never resets the flash. It also leaves flashOn unchanged, so after a pause and resume the flag can still say the torch is on while the hardware is off.

I'll make the surface callback the only place that opens the camera. startPreview will just create and attach the SurfaceView. The callback path gets the failure toast and the flash-off call, and sets flashOn to false. Fixing the second copy instead would still open the camera before any surface exists and keep two diverging code paths. A test should check that after resume the flash is off and the toggle's state matches, and that a failed open shows the toast and skips setPreviewDisplay.